In NearStore, the two loops that list peers from stored "msg-" files call file.getName() three times per file and keep the result in redundant locals. This is a readability cleanup. Each loop should read the name once and reuse it, with peer discovery behaving exactly as it does now.

Two places in NearStore loop over a directory's files. Each one gets the file name, checks that it starts with "msg-" using v3.m_2.P0, gets the name again as name2, checks that it ends in ".json" using v3.m_2.t0, then gets it a third time as name3 and passes that to peerFromFileName. All three calls return the same string, so name2 and name3 add nothing. I plan to reuse name for the ".json" check and for the peerFromFileName call. The helper functions, their false arguments and the nesting of the conditions stay the same, so the same files produce the same peers in the same order.

The same kind of tidy-up is going on in other classes, such as Preset, NearListener, PendingChatChunk and ProfileCardBuilder. I am not merging the two loops into one helper, because that would change the structure and not just the names. A test should put a mix of files in a directory (matching "msg-…json", wrong prefix, wrong suffix) and check that the peer list is the same as before.